After a task finishes, or fails, its end hook may suspend, but the continuation never waits for it. It returns the unit result or rethrows the error right away, so the hook's work can still be running or be dropped. Completion should wait until a suspended end hook finishes.

In TaskContinuation's completion branch, the code reads the end hook from owner.x. It sets state to 4 with the error saved in firstArg on failure, or state 3 on success, then calls after.b(this) and ignores the result. So if the hook returns the suspended marker, the continuation carries on anyway. On failure it throws the error at once; on success it returns k9.n_2.a. The resume paths in states 3 and 4 already do the right thing: state 4 rethrows the saved error and state 3 just returns. Only the immediate call site drops the suspension.

The fix is to compare the hook's result with suspended by identity and return suspended when they match. When they don't match, control falls through to the same throw or unit return as before. I keep the state and firstArg setup ahead of the call so that resumption has what it needs. The old comments describe the ignoring behaviour and need rewording. A test should use a hook that suspends. It should check that the continuation yields suspended, and that after resumption it rethrows the original error or returns normally. A second test should check that a hook that doesn't suspend still gives the immediate throw or return.